NotesActivity has a couple of dead local variables: the publish-failure handler casts msg.obj into a string it never uses, and RequestComplete copies the result into a temporary before parsing it. Tidy these up so the code is easier to read. Behaviour should not change.

Right now the MSG_PUB_FAIL case in the handler casts msg.obj to a String named content and then never reads it. It only hides the progress dialog and shows the fixed "发表失败！" toast. In RequestComplete, the REQUEST_NOTES branch assigns (String) result to temp and uses it only once, to build the JSONObject. Both locals add noise, and the unused one probably triggers an IDE warning.

I'll drop content outright and inline the cast into the JSONObject constructor. The one behavioural point to check is where the cast happens. Before, it sat outside the try, so a ClassCastException would escape. Inlined, it sits inside the try, so whatever catch follows may now handle that case, depending on which exception types it catches. I should look at that catch before settling on this. If result is always a String, nothing changes. Existing tests for the notes-request and publish-failure paths should still pass unchanged.